The number pad's row-dimming line wraps its alpha argument in redundant parentheses. The same needless wrapping of arguments shows up elsewhere, for example a redundant cast wrapper in the thirty-day stats chart. Tidy these so the code reads cleanly, leaving the dimming and drawing behaviour exactly as it is today.

Inside the row loop of NumberPadContent, opacityMod is built by passing FillWholeMaxWidth to AlphaKt.alpha with the argument (dimmed ? 0.4F : 1.0F). The conditional is wrapped in parentheses it does not need. A conditional expression as a method argument is already delimited by the comma and the closing paren, so the grouping changes nothing. The comment above says dimming only lowers the row's alpha to 0.4, and that stays true. I am only dropping the extra parentheses. I am not restructuring the call, for example by pulling the alpha into its own local. That would be a larger edit for no gain.

This is one instance of a wider cleanup. LastThirtyDaysStats has the same kind of redundant parentheses around its cast to Function1 in the Canvas call, and it gets the same treatment. No behaviour changes, so no new test is needed. Existing UI checks should still see rows at 0.4 alpha when dimmed and 1.0 otherwise, and the file must still compile.